The login interceptor tests only notice whether ARouter was told to continue. When a logged-out user opens a closed route such as /mine/settings, the test passes even if the interceptor never answers at all. A route left unanswered leaves ARouter's waiting thread hanging. The tests should check that a blocked route is explicitly interrupted and that an allowed route continues exactly once.

Right now the helper `process` collects only the postcards passed to `onContinue`, and `onInterrupt` has an empty body. The logged-out test on `/mine/settings` asserts that this list is empty. An empty list means two things at once: the interceptor interrupted, or it never called back. ARouter runs interceptors on a worker thread that waits for one of the two callbacks. A silent interceptor leaves that thread waiting, and the current assertion can't catch it. The open-route test (`/main/index` with extra 546) checks only that the list has size one. That is looser than I want.

I'll make the helper record each answer as a string, "continue" or "interrupt", and return the whole list. Each test can then assert the exact sequence: a single "continue" for the open route and a single "interrupt" for the closed one. Comparing against `Collections.singletonList` also catches a double answer, such as continuing and then interrupting, which the size check would miss. The rest of the closed-route test, which waits for the login screen to start, stays as it is. If the interceptor doesn't call `onInterrupt` today, this test will fail and the interceptor needs fixing. That still needs a look.